The game service only handles init and the generic method channel today. A host app has no way to get node lists or the optimal node, start a game, forward lifecycle and input events, or change stream, debug and device settings. It also cannot start init from a tenant environment name. Calls made before the game plugin has loaded need a defined outcome: setup calls should be kept and run once the plugin is ready, and in-session calls should be dropped. The crash reporter should use the SDK's configured report address instead of a placeholder literal.

Right now ZennoRioService sets up the crash reporter and records the host context on the loader hub. It then starts the plugin load asynchronously and adds an idle handler. Its only other public path is callGenericMethod, which sends to the plugin when it can and otherwise queues a PluginBridge task on listenerHub. Nothing else on the plugin's game interface can be reached through the service. The crash report domain is a placeholder string literal, and the crash SDK is initialised with initReporter.initConfig. I want it initialised with the application the reporter already holds, and I also set the reporter's hostContext alongside it.

The underlying issue is timing. The plugin is installed off the main thread, so `game` is usually still null right after init. A host that calls startGame or setOAID early would either crash or lose the call. I already solve this for generic methods by queueing a task, so I'll use the same pattern for the whole API. Each setup-style method first checks isGameReady. If the plugin is ready, it calls the plugin directly. If not, it offers a dedicated task to listenerHub, and the queue replays those tasks by priority once the install succeeds. Node queries, startGame and the rest of the setters all work this way. For consistency I rename the existing bridge task to GenericMethodTask and the load task to InstallPluginsTask.

Calls that only make sense during a session are different. These are sending data, fps, bitrate adjustment, resolution, clipboard, resume and pause, key and motion events, getBizData, and exitGame. Replaying a stale key event or an exit after a later load would be wrong, so I drop these while no plugin is loaded, and getBizData returns an empty string. Some calls do extra work. onResume and onPause also notify listenerHub and the crash reporter. exitGame tells the reporter the game has exited. openDebug switches WLLog on immediately, because host-side logging shouldn't have to wait for the plugin. getMediaCodecType has to return a value right away, so before the plugin is ready it answers H264 and queues a report of that answer. I should look at whether isGameReady uses the listener it receives to report a not-ready state; it probably does, and that matters for the listener overloads.

Tenant config gets a new entry point. It records the application if none is set yet and looks up the tenant config protocol through WLCGProtocolService. It then requests configs for the given env, and the callback continues with init and plugin install. If the protocol service is missing, the init listener gets onFail with code 6108 instead of hanging. A static wrapper class will forward every public call to the singleton so hosts have one simple entry.

There are a few details I need to keep straight. onKeyBoardEvent receives (action, keyCode), but the plugin's method takes keyCode first, so the arguments must be passed in the plugin's order. setReceiveDateTime passes the service's application along with the key. The second openAutoReconnectServer task takes its counts before the service reference, as the openDebug task takes its level, unlike the other tasks, so the constructor order needs care. I also need to confirm that callers of loaderHub.application now read hostContext.

Tests should cover both paths. With the plugin not loaded, setup calls must enqueue their matching task, and when the install finishes each must be replayed exactly once with the original arguments. Session-only calls must be no-ops in that state. getMediaCodecType must return the H264 value and queue a report. A missing tenant config service must produce onFail(6108). Key events must reach the plugin with keyCode and action in the right order.